The Create Feedback form opened from Settings has no real body. Users cannot pick what kind of ticket they are filing, and Submit can be pressed on an empty form. Nothing confirms that a ticket was sent. A failure to load the feedback list is not surfaced either. The form needs bug/feature/other category choices, starting on bug, plus title and details fields. Submit should stay disabled until both fields are filled. After submitting, a "Feedback Submitted" dialog should appear whose OK closes the form and shows the refreshed list, with the ticket's category on its row. If the list cannot load, a dismissable "Failed to load feedback" error should appear. The reply box should read "Write a reply...".

Today BugReportForm puts a Scaffold inside a Dialog with a top bar and an empty content lambda, so the form itself renders nothing. The existing tests still expect "Title", "Details" and "Submit" nodes, a "Reply" field, and an empty-form refusal message, "Title and content cannot be empty". The work is to give the form a real body and then rewrite these tests against it.

In BugReportForm I collect the view model's flows. bugTitleFlow holds the category, bugBodyFlow the title, bugEmailFlow the details, sentFlow the sending state, anonymousState the submitted flag and screenshotFlow the error. The names don't match their roles, and why they are named this way is unclear, but that mapping is what the form reads. The body gets category chips from a fixed list of "bug", "feature" and "other", starting on bug. It also gets title and details fields and a Submit button, plus the submitted and failed dialogs. I gate Submit on both fields being non-empty rather than refusing an empty submit with a message. Blocking the action up front is clearer for the user than letting it fail. Because of this, the old refusal test has to go. In its place I write a test that reads ClickElement.enabled on the Submit node.

There is a timing trap in that test. Right after typing the title, assertFalse on Submit would pass even if the state had not propagated yet, so the check would prove nothing. I therefore wait until SupportViewModel.instance's bugBodyState equals the typed title before asserting Submit is still disabled. After the details are typed, I wait for Submit to become enabled. An openForm helper taps Settings and then Create Feedback. It waits on "Brief summary", which is probably the title field's hint, since that confirms the new body has rendered.

The main flow test taps "feature" rather than relying on the default. That way the list row showing "Feature", capitalised, proves the server received the chosen category and not just the initial bug. After Submit, the test waits for "Feedback Submitted" and taps OK. It then expects the form to be gone and the ticket listed. The reply field is now found by "Write a reply...". The assertion that the draft starts empty stays, so a new ticket's id never leaks into the reply text.

The load-error test stops the server before opening Settings. It expects an "Error" dialog with "Failed to load feedback" and checks that OK dismisses it. This pins down both halves: the failure is shown, and it can be cleared. The test file also needs imports for ClickElement and assertFalse.